VisibilityPredicate2 in package unnamed depends on the order module's OrderingAreaPresaleCodePopupWindow just to check that a string is non-empty. That ties a small, generic predicate to an unrelated UI class. Kind 0 should give the same non-empty result without that dependency.

For kind 0, test casts the object to a String and returns OrderingAreaPresaleCodePopupWindow.isNotEmpty on it. Other kinds test a LinearLayout, as the class comment says. The only reason the popup window class is imported is this one helper call. A string check should not pull in an order-screen widget, so I want that import gone. The import is unused after that, and I drop it.

The platform's TextUtils.isEmpty, negated, is the standard Android way to express "not empty". I am assuming the popup helper meant the same thing. I still need to look at its body. If it trimmed whitespace or treated some literal like "null" as empty, the result would change. TextUtils.isEmpty returns true for null, so a null object now yields false for kind 0. A test should pin that kind 0 returns false for null and "", and true for a non-empty string.